When saving fails before the new target file has been written, the backup is never renamed back to the original name. It stays behind as "<target>.bak" and the user's file seems to vanish. A failed save should always leave the previous file in place under its original name.

In the failure branch, where `success` is still false, the backup is restored only when `targetFile.delete()` returns true. `File.delete()` also returns false when there is nothing to delete. So if the save fails before the target file is created, for example because an exception is thrown early, the restore is skipped. The backup then stays as ".bak" and nothing exists under the original name. The comment treats a false result as "delete failed, broken file remains", but in this case there is no broken file at all.

I plan to extend the condition to `targetFile.delete() || !targetFile.exists()`. Then the backup is restored when the partial file was removed or was never written. If the delete truly fails and the file is still there, the original behaviour stays: the backup is not renamed over it. I'd rather not ignore the delete result entirely, because a rename onto an existing file is unreliable on some platforms. I will update the comment to match. A test should make the save fail before the target exists and check that the backup is back under the original name with no ".bak" left. A second test should cover a failure after a partial write.